Three things on the home screen are wrong. Once the online reward has been claimed past its daily maximum, leaving home and coming back rebuilds the screen, and the button offers "Free" again. The lucky spinner pays the prizes from remote config, but its wheel still shows the default amounts. Buying and equipping an avatar frame in the shop does not update the frame shown in the shop header. Each should show what the player actually gets.

In HomeScreen, the btnOnlineReward touch handler that tracks "btn_watch_video" and calls initGroupGetOnlineReward is registered after the check of getRewardCounter against ONLINE_REWARD_MAX_COUNTER. On a fresh HomeScreen, such as after Achievement then Back, that ordering probably lets the plain handler win over whatever the past-maximum branch sets up, so "Free" comes back. I'll register the handler before the check so the past-maximum branch has the last word. In GroupLuckySpinner, the money tags are built in initElements from the default listItemMoney, and initData only swaps in the remote lists afterwards; its own comment admits this. The way out is not to reorder the two init calls but to build the tags in initData, after the remote lists replace the defaults. Then the labels and getSelectedItemMoney use the same list, and the tags keep the slice indexing that getSelectedItemId uses. The shop header frame still needs a look where the purchase equips the frame.

The tests should pin each of these. For the online reward, go past the maximum, go to Achievement, come back, tap again, and check that "Free" still isn't shown. For the spinner, launch a returning home with a remote lucky_spinner of eleven to eighty-eight. The wheel should show 11 and 88 and no default 100K, and the existing payout-by-slice check still has to hold. For the shop, after buying frame "3", the imgFrame region in the header's user avatar should be "3".